The new-badge tracking class is hard to read and maintain because its reactive plumbing uses opaque type names and single-letter methods instead of the standard RxJava and RxRelay types. Nobody can tell at a glance what creates the room relay, what pushes into it or what completes a purge. It should read in the same plain reactive vocabulary as the room filter, home and notice badge classes. Behaviour must not change: the room set starts empty, each new room is added and re-emitted, and purging clears every flag and set and emits an empty set.

Right now the room relay is built with `b_2.n0(HashSet())`, values go in through `f`, and the current value comes out through `o0()`. The purge path takes a `d_2` emitter and finishes it with `b()`, and `purge()` builds its result with `hf.b_2.j`. `getNewRoomRelay()` returns a `p_2`. The names are unclear, but the usage settles what they are: a behaviour relay seeded with a default value, a completable emitter, a completable factory and an observable. I'll switch to `BehaviorRelay.createDefault`, `accept`, `value`, `CompletableEmitter.onComplete`, `Completable.create` and `Observable`.

I'm keeping the exposed type as `Observable` rather than returning the relay itself, so callers can subscribe but cannot push into it. `purge()` has to return `Completable`, which means the `Purger` contract probably needs the same return type. `RoomFilterStore` is moving the same way, but I still need to check `Purger` and any other implementors so everything compiles together. The extension `toRepresentativeType` is now imported from `app.state` rather than `state`. I need to confirm it really lives there before relying on that import.

The `value!!` read in the add path only holds because the relay is created with a default empty set. `createDefault` keeps that seed, so the existing comment stays true. The code also mutates the same set instance and emits it again. That can surprise subscribers that keep the previous emission, but I'm not changing that behaviour as part of this. A test should pin four things down. A fresh subscriber receives an empty set. Marking a room as new emits a set containing that id and makes `isNewRoom` true. `purge()` completes, clears the flags, and makes the relay emit an empty set.